Several customer screen tests each open the customer's home page the same way. Each one builds a CustResult, wraps it in a CustomerMainPageActivityParameter, launches CustomerMainPageActivity and settles the app. The copies are already drifting: one test keeps a private helper for it and the others inline it. There should be one shared way to open the page, so that the tests stay short and stay in step.

In AddCustomerActivityTest, the stopped-customer check builds a CustResult with the customer id and the name 张三. It sets that on a CustomerMainPageActivityParameter, calls CustomerMainPageActivity.skip from app.top(), and then app.settle(0). RegisterRecordActivityTest repeats the same block, with its own custId in place of owed. CustomerMainPageActivityTest has a private open(custId, name) helper that does the same thing. The three tests share the setup code only by copying it, so any change to how the list opens the page would have to be made in each place.

These tests already get their customers and orders through TraderRecords, so I'll move the opening there as a method taking the customer id and the name. Each test then calls records.homePage(custId, "张三"). That drops their CustResult and CustomerMainPageActivityParameter imports, and TraderRecords imports those classes along with CustomerMainPageActivity. A base-class helper in AppTestBase would also work, but opening the page belongs with the customer records these tests already use. The behaviour must not change: the same parameter object is built and the app still settles before anything is tapped. So the existing assertions are the check: 启用客户 appears on a stopped customer's page, and the receipt list still opens.